The view binding classes look up child views through R.ViewIds, which is not where the project's generated view ids live. The binding classes should reference view ids through R.id, the standard Android location, across the whole set of bindings. The goal is for the code to match how the resource ids are actually generated, so that the bindings resolve against real ids and behave as intended.

In MainActivityBinding2, bind casts the root to CustomDrawerLayout and then looks up the included app bar, the nav drawer RecyclerView, the NavigationView and the subscribe MaterialButton. Each id comes from R.ViewIds. Each lookup is recorded in id before the call, so a break out of missingId reports the first absent view. The other binding classes use the same R.ViewIds pattern. One of them imports ml.docilealligator.infinityforreddit.plus.R.ViewIds directly and uses the bare ViewIds name. The fix is to point every reference at R.id, which is where Android places view ids.

I'm swapping the id source only. The lookup order, the casts, the null checks and the nested MainActivityBinding.bind call stay as they are, so the first missing id is still the one named in the error. Any file that imports R.ViewIds needs that import dropped and its references qualified as R.id. I'll search the remaining bindings for leftover ViewIds references. A binding test should inflate each layout and confirm that bind succeeds. It should also remove one child and confirm that the error names that child's resource id.